The update service setup no longer compiles against the current update-service library. The library has renamed its configuration and constructor parameters. Examples include the instance name becoming a POS type identifier, the working directory becoming an app base directory, the API URL becoming a cloud base URL, and the manifest fields gaining an "implementation" prefix. The macro callback and the database path parameter have also been renamed. The service setup needs to build with the updated names and keep passing the same values, so the launcher still finds updates, reports the same version and title, and runs received update macros.

Right now UpdateService builds an UpdateServiceConfig and a nested PosConfig and PosManifest using named arguments such as instanceName, workingDir, type, config, apiUrl, cloudPosAccountId, posNumber, posManifest, version, title, name, updaterUrl and httpLogLevel. It then constructs UpdateServiceLightImpl with onUpdateMacros and databaseName. Each received macro is processed by calling handle(macro). The library now uses different parameter names, so these named arguments no longer resolve. Macro handling also appears to be an extension on the macro type now, which means the call site has to become macro.handle(). That extension probably lives in this class or a neighbouring file, and I still need to check where it is. Nearby files in the project are going through similar renames, such as data becoming content on SubscriptionUpdate, so this fits a broader API alignment.

I will keep this a pure rename. Every value stays the same: "POS_NEXT", the absolute working directory, SERVICE_PROGRAM_LITE, the studio base URL with "/api/v3" stripped, the account id, -1 for the port slot, the version and title system properties with their defaults, the application name, the "/kup" proxy URL, LogLevel.NONE, and launcher.db under the working directory. I could switch to positional arguments, but that would hide mismatches if the library ever reorders parameters, so I am keeping named arguments. The old posNumber now maps to posBeanShellPort, and I pass -1 there unchanged. Whether -1 is still the right sentinel under that meaning is worth confirming, but changing it is out of scope.

A test should build the config through this path and assert that the cloud base URL has the API suffix removed, that the proxy URL ends with "/kup", and that the manifest carries the system-property values or their defaults. It should also check that the callback invokes handling for every macro in the list.